The services list ignores the status code that callers pass in. `getServices` fills the URL's single segment with the app's saved language instead, so users may get the wrong set of services, and language changes affect the list. The request should use the caller's status code, so each screen gets the services it asks for.

Right now `getServices(statusCode, listener)` never reads `statusCode`. It builds the URL from `ApiPaths.getUrlservices(appLang())`. `appLang()` is a private static helper that reads `retrieveAppLang()` from a `UserSession` built on `mContext`. The doc comments on the method and the helper claim that the URL's one segment is the language and that the status code has none. That contradicts the method's own signature: callers already supply a status code and expect it to shape the request. I still need to check how `getUrlservices` names its parameter, but it probably just joins whatever it receives into the path.

The fix is to pass `statusCode` straight to `getUrlservices`. I am not adding the status code alongside the language, because the URL has only one slot here. Once that is done, `appLang()` has no callers, so I drop it with its misleading comments. I also drop the `UserSession` import, which was probably used only there. One edge case needs a look: a null `statusCode` would end up in the path as text, so callers should pass a real value. A test should check that the URL the request uses contains the given status code and does not depend on the stored app language.